The publisher launcher works out its report periods in the wrong units. The default service date comes out as yesterday in some mode instead of the first day of last month. The shortcut slots move the date by days and "week indices" instead of by months and service years, and the slot index is built from two fields that are not the date's year and month. The date class's intent extras and string joining are also called under names the other report screens no longer use. Reports must open on the right month and service year, and the launcher must agree with those screens.

Today every date helper in PublisherLauncher reasons about CalendarDate as if it were a grid position. calcSlotIndex uses columnCount and baseIndex. defaultServiceDate takes DateHelper.getToday, forces mode to 1 and shifts back one day. applyDateShift shifts by days for slot 6 and builds new dates from getWeekIndex for slots 24 and the rest. detectShiftType compares baseIndex and week indices. The doc comments describe this behaviour faithfully, so the problem is not a stray typo. The whole model is wrong for a service report app, where periods are months and service years that start in month 8.

The screens around this file already talk about the date in those terms. ServiceDetailSave calls getServiceYear and addToIntent, and joins strings with app.share.AppUtils.concatStringsWithoutSeparator. So I move the launcher onto the same vocabulary: year, month, day, CalendarDate.getToday, addMonths, getServiceYear and addToIntent. Once nothing here calls DateHelper, its import goes. I could keep the old helpers and convert at the edges, but that means two date models living side by side. The inverse relationship between applyDateShift and detectShiftType only holds if both sides speak in months and service years.

For defaultServiceDate, the order of operations matters. I set day to 1 first and only then call addMonths(-1). That way a date like the 31st never has to land in a shorter previous month. January should roll back into December of the previous calendar year, which I expect addMonths to handle, but that is worth a check. Every call still builds a fresh value, so callers that mutate the result stay isolated.

applyDateShift keeps its shape. Slot 6 moves x itself five more months back, in place, as the comment already warns. Slot 24 builds a new CalendarDate at month 8, day 1 of the service year before x's, and any other slot does the same two service years back. detectShiftType mirrors this: month 8 one service year behind the default gives 24, two behind gives 36, and anything else gives 6. calcSlotIndex becomes year times reportType plus month plus the groupId cast to int. I update its worked example so it names year and month, and it still gives 11. I keep the launch method's own extras around the date call as they are. Only the date's part switches to addToIntent.

Some things still need a look across the project. Other callers of these helpers may rely on the old slot numbers or on the shape of the default date. Anything that reads the date back out of the intent has to expect what addToIntent writes. ServiceDetailSave rebuilds it with new CalendarDate(args, ""), which suggests a matching reader, but the other receivers should be confirmed.

Tests should pin down a few cases. defaultServiceDate on a mid-month day, on the 31st and in January should give day 1 of the previous month. applyDateShift should give month 8, day 1 for slots 24 and 36, one and two service years back. A round trip through applyDateShift and detectShiftType should return 24 and 36. calcSlotIndex should reproduce the documented 11. Finally, the date should survive putting it into an intent and reading it back.